The map tracking screen can crash in two situations. The first is when the last known location arrives before the map has finished loading. The second is when location updates are started or stopped while no location callback exists yet. Both should be handled without a crash. The starting point should still be recorded, and the tracking button should return to its idle "start track" state.

In the last-location success handler, when tracking has not begun (`isOnTraccker` is false), the code calls `refreshMap(mMap)` and `markStartingLocationOnMap(mMap, ...)` straight away. `mMap` is only set in `onMapReady`, and the location fix can arrive before that, so both calls may receive a null map. `stopLocationUpdates` passes `mLocationCallback` to `removeLocationUpdates` without checking it. `startLocationUpdates` likewise uses the callback without making sure it exists. Where and when `mLocationCallback` gets created still needs a look. If it is assigned late or conditionally, either path can fail.

I'll put a null check on `mMap` around only the two drawing calls. `startPolyline` stays outside the guard because the first point of the track should still be recorded. I need to confirm that `startPolyline` itself copes with a null map, which probably means it stores the point and defers the drawing. Deferring the whole block until `onMapReady` would be an option, but a plain guard is smaller. In `stopLocationUpdates` I'll skip `removeLocationUpdates` when there is no callback, while still resetting the button and `isOnTraccker`. In `startLocationUpdates`, a missing callback will route through `stopLocationUpdates` and return, so the UI ends up in the idle "Начать трек" state rather than half-started. Tests should cover a location fix arriving before the map is ready, and start and stop calls with a null callback. They should check that nothing throws, the button shows the green background and text, and `isOnTraccker` ends up false.